The audiobook chapters screen does not show the user's stored listening progress when it comes back into view. The call that re-reads progress from the backend is commented out because the manager has no such method, and the download-status check is also disabled. When a user returns to the screen, it should show how far they are through the book: the progress bar at the right position and the time left. The screen test should cover this.

Today AudiobookChaptersPresenter.syncAudiobookProgress has its refresh call commented out, because AudiobookManager has nothing that re-reads progress. The screen therefore shows whatever audiobookProgress the manager already held. I am giving AudiobookManager a refresh built on fetchAudiobookProgress. It reads the Category the backend returns and collects each subcategory's audiobookProgress. If the manager already holds a book, it keeps that book's entry; if it holds none, it takes the first book that is in progress. It leaves the held value alone when nothing matches or the call fails. That keeps the current presenter logic, which shows the progress only if it belongs to this screen's book, instead of adding a second path. The fetch is async, so the first resume starts it, and the result only shows on a later resume when syncAudiobookProgress runs again. I am also re-enabling checkDownloadStatus in the view model, which needs DownloadManagerImpl.isCategoryDownloaded and getData.

The test keeps the ActivityController instead of only the activity. It waits until screen.viewModel.audiobookManager.audiobookProgress is non-null, then pauses and resumes. It then checks three things: progressBarConstraintLayout is visible, durationTextView reads "15 min left", and the guideline's guidePercent is 0.5f. The stored position, 7012, is half the book, which matches the chapter highlight the test already checks.